The protocol message classes, KickBySelfReq among them, refer to the Wire nested types as Message$Datatype and Message$Label, both in their imports and in every @ProtoField annotation. Javac rejects these references, so the message classes fail to compile and the module cannot build. The goal is for these classes to compile against the Wire library with their field tags, types and labels unchanged.

KickBySelfReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in each @ProtoField: uuid is a required STRING, flow and srctype are required UINT32, body is required BYTES, and uin is an optional UINT32. The $ form is a binary class name. Javac resolves source references to nested types only with a dot, so these imports and annotation values do not resolve, and the file does not build. Several sibling classes in other protocol packages, for example SetBarrageRsp, WebAuthReq and GetBarrageRsp, use the same pattern and need the same fix.

I switch to the dotted source form, Message.Datatype and Message.Label, in the imports and at each use. Simple names like Datatype.STRING would also compile since the types are imported. I keep the qualified form because it matches how the annotations read now and keeps the edit mechanical across many files. The change has to be purely textual. Tag numbers, types and REQUIRED or optional labels must stay exactly the same, because they define the wire format. Afterwards I'll search the whole project for any remaining Message$ references in other generated classes. A test should compile the module. It should then round-trip a KickBySelfReq through encoding and decoding to confirm that the field tags and required checks behave as before.